The enterprise-service screens each carry their own copy of the same list-page skeleton. These are the enterprise selection screen, the certified-enterprise list, enterprise insurance info and the annual-review result. Every copy inflates activity_ent_list, finds the info text and list view, sets up a title-and-back action bar, binds a simple string adapter and builds the enterprise REST client. The only things that really differ are the title and how each screen loads its rows. Any fix to the common part must be made four times and can drift. I want that shared behaviour defined once, with no visible change to how any screen looks or behaves.

Today EntSelectActivity extends SiActivity directly. Its onCreate sets activity_ent_list and calls initView, initData and initEvent. initView binds textViewInfo and listView. initData wires the action bar with R.string.activity_ent_select_title and a back click that calls finish. It then attaches an ArrayAdapter over rows and calls a private load. It also has a private api() that builds an EnterpriseNetOperate through NRestAdapter with a PersistentCookieStore. EntListActivity, EntQueryInfoActivity and EntQueryCheckActivity repeat this almost line for line. Only the title string and the body of load differ.

I'll pull the skeleton into an abstract EntRowsActivity in the same package that extends SiActivity. It owns the fields as protected, plus onCreate, initView, initData, an empty initEvent and a protected api(). Subclasses supply titleId() and load(). Making the four fields protected is required, because load here fills rows and reads entList from the intent, and other screens write textViewInfo. I considered passing the title through the constructor or an intent extra. An abstract method is simpler for an Activity, which Android instantiates by reflection, and it keeps each title next to its screen. An alternative is a helper object held by composition. But the screens already rely on SiActivity's init hooks, so a base class fits that pattern better.

For this class, titleId returns activity_ent_select_title. load becomes a protected override of the abstract one and keeps its body: it reads the serialized "EntList" extra and falls back to an empty list. The now-unused imports go: Bundle, the widgets, HttpHelper, NRestAdapter, PersistentCookieStore, SiActivity, EnterpriseNetOperate and SiActionBar. AdapterView, View and Intent stay because this screen still handles item clicks in its own initEvent, which overrides the base's empty one. One ordering point needs care: load still runs from initData, before initEvent, exactly as before, so entList is populated before the click listener is attached.

I should check that every remaining reference in the subclasses compiles against the protected members. A test should open each screen and confirm it shows the same title, info text and rows as before. For this screen specifically, it should confirm that a missing EntList extra still gives an empty list and that tapping a row still works.